The dispatcher carries a live-camera validation set-up for ScanValidationFragment that nothing in the app ever starts. It is wired to a validation screen other than the one this fragment is, and its analyzer exists only to serve it, so it drags a dead dependency into the build. Nearby, the QR-scan camera case calls the provider through unclear one-letter methods, and the products first-load path hands the loader the wrong ProductsFunctions value. I want the unused camera case out of the build, and I want the remaining camera binding and the first-load call to use the correct, readable API, so that the class builds cleanly and behaves as intended.

Today `DispatchRunnable.run` switches on `kind`. Case 14 casts the target to `ScanValidationFragment`, builds a capture use case, a preview and an image analysis. It attaches a `ScanValidationAnalyzer` on the fragment's executor, selects the camera with `C(0)`, calls `unbindAll()`, and then calls `bindToLifecycle` with preview, capture and `imageAnalysis.a`. From what I can trace, kind 14 is only ever constructed from `ScanValidationAnalyzer`, and that analyzer is only ever created by kind 14. So the two form a closed loop that no app entry point reaches, and the code assumes a different validation screen than the fragment it casts to. The earlier camera case, the one that selects with `C(1)`, calls the provider as `f()` and `c(viewLifecycle, cameraSelector, preview, imageAnalysis)`. Case 14 in the same file already uses `unbindAll()` and `bindToLifecycle(..., imageAnalysis.a)`.

I see two ways to fix this. One is to repair case 14 against the real fragment. The other is to move it aside. Repairing it would mean guessing the behaviour of a screen that nothing launches, so I take it out of `DispatchRunnable` altogether and drop the `app.scan.ScanValidationAnalyzer` import with it. I keep the code as a reference kept outside the build, in its own class, so that it does not clash with `DispatchRunnable`. Simply deleting it would lose the set-up logic if someone later wires up the proper screen. After the removal, the case-13 block that adjusts `bgChartInfo`'s layout params closes directly before case 15.

For the surviving camera case, I switch the one-letter calls to the same provider API that case 14 uses: `unbindAll()` before binding, and `bindToLifecycle` inside the existing `IllegalArgumentException` catch. Case 14 passes `imageAnalysis.a` rather than the wrapper object, and I follow that shape so both bindings hand the provider the same kind of use-case argument. The selector (`C(1)`), the preview and the analysis set-up stay as they are. The order stays the same too: the provider is cleared, and then the two use cases are bound to the fragment's view lifecycle.

In the products first-load branch, guarded by `isFirstLoad` and a non-null `activity`, the `d_2.a0` call currently receives `ProductsFunctions.navigationTarget`. As far as I can see, that loader should receive `ProductsFunctions.confirmDialogContent`. I still need to check in `ProductsFunctions` that this is the right member and that the types line up. The guard and the one-shot flag stay unchanged.

I also need to look at some edge cases. With case 14 gone, any dispatch of kind 14 now falls to whatever the `when` does for unmatched kinds, so I need to confirm that no remaining caller builds `DispatchRunnable` with 14. `ScanValidationAnalyzer` is probably left without any reference in the build; I have to decide whether it moves aside as well, and check that nothing else imports it. The same clean-up applies to `TaskCallable`, whose unreachable library-copy cases and their imports also move into a file kept out of the build.

A test should pin down three things. First, the QR-scan camera kind calls `unbindAll` once and then `bindToLifecycle` with the lifecycle owner, the selector, the preview and the analysis use case. Second, an `IllegalArgumentException` from binding is logged rather than propagated. Third, the first-load branch passes `confirmDialogContent` exactly once, and not on a second run. A compile check that the module builds without `ScanValidationAnalyzer` on the dispatch path covers the rest.